The contact-way field in the comment route dialog is supposed to strip Chinese characters as they are typed or pasted. With several Chinese characters, it can delete the wrong characters or hit errors that get swallowed and logged. It should reliably remove only the Chinese characters, and the leftover debug console output should go.

Today the watcher takes a snapshot, str, of the text and walks backwards from len - 1. For each index where str holds a Chinese character, it deletes that index from the live editable s and calls setTextKeepState(s). That call runs this same watcher again on the same text, and the nested pass may already remove other characters. When control returns, s is shorter than str. The outer loop then trusts the stale snapshot: it can call s.delete on an index past the end, which throws and is caught, or on an index that now holds a different, non-Chinese character. The str.length() > 0 guard does nothing to prevent this.

I could try to stop the re-entry, but the lighter fix is to make every check read the current state. I'll test i < s.length() and match on s.subSequence(i, i + 1), so indexes the nested pass has already shrunk away are skipped and only real Chinese characters get deleted. I'll also update the comment to explain why, and drop the two DBG println calls. A test should paste mixed text with several Chinese characters, including at the end, and assert that exactly the non-Chinese characters remain, in order.